When a LyricScrollView is created with only a Context, it can crash. Its scroller is never set up, and onMeasure dereferences lyricView before any lyric view is attached. The view should be usable and measurable right after construction, before lyrics are set.

The single-argument constructor only calls super(context, null). It never sets up the Scroller that the other construction paths probably create with an AccelerateDecelerateInterpolator. So any smooth-scroll call made through that instance would hit a null scroller. Separately, onMeasure checks whether getLayoutParams().height is WRAP_CONTENT and then reads lyricView.showTranslation, lineHeight and lineSpacing without checking lyricView. A view measured before its lyric child is assigned therefore throws. I'll build the scroller in the single-argument constructor with the same interpolator the class already uses. I'll also add a lyricView null check ahead of the WRAP_CONTENT branch. When lyricView is null, measurement keeps the height from the measure spec instead of computing a line-based height.

The other constructors should still be checked to confirm they already create the scroller, so the behaviour matches across them. A test should construct the view with just a Context, measure it with WRAP_CONTENT params and no lyric view, and expect no exception. It should also trigger a scroll and confirm the scroller is non-null.